When a seller switches accounts from the "Me" tab, the home screen refreshes the shop data and the branch list, but the tabs stay the same. The web pages inside them still carry the previous account's URLs, such as its userId. After the switch, the home should show the new account's tabs, starting from the first tab, so no page from the old account survives.

Right now onActivityResult handles result code 10 with several steps. It resets the account, resets the data manager, and reloads the shop account DAO. It rebinds the Getui shop and registers push again. The fragments that are already built stay put, so their WebViews keep the old account's tab URLs. What I need after a switch is to drop back to the root with popToRoot, clear previousFragment so no old tab counts as the one being left, and call loadData. loadData probably fetches the home URLs again and rebuilds the tabs from them. Rebuilding everything seems cleaner than flagging each fragment for reload with refreshFragments, because the URLs themselves change and not only their content.

One catch: after popToRoot, getSupportFragmentManager().getFragments() can hold null slots where tabs used to be. refreshFragments casts every entry to BaseFragment, so it needs to skip nulls, and its comment should mention that. In BranchShopListHandler, selectShop now runs after otherShopsView's visibility is set, because that visibility decides whether the title shows the shop name. A test should check three things after the switch: the ID-code tab is current, its WebView loads a URL with the new userId, and the Me tab does too.